The reasons-to-quit screen's binding class no longer matches the rest of the project. The card-style screens are moving to one shared, generic set of view ids for their icon, title, body and action views. Their view models are also moving to expose observable fields only through accessors, not as public fields. This binding still refers to the old screen-specific view names and reads the view model's reason fields directly. It needs to follow both moves and behave exactly as it does now. Otherwise it falls out of step with its layout, base class and view model, and probably stops building.

Right now the binding maps the root layout's views into closeButton, nextButton, quoteText and writtenByText. It clears each one's tag in the constructor. In executeBindings it reads viewModel.firstReason and viewModel.secondReason as fields. The first is formatted with R.string.quote_text into quoteText and the second with R.string.written_by_date into writtenByText. The close and action listeners go onto closeButton and nextButton. All of that is driven by the dirty-flag masks: 13 for the first reason, 14 for the second and 12 for the listeners.

The need comes from two shifts elsewhere. The quiz-complete card and others now use titleText and iconImage, so this layout's ids probably become iconImage, titleText and bodyText. The view models also stop exposing their ObservableFields publicly, and the sibling bindings already call getters such as getScoreText(). So I rename the references: closeButton becomes iconImage, quoteText becomes titleText and writtenByText becomes bodyText. I switch the field reads to getFirstReason() and getSecondReason(). I could keep the old names in the layout for this one screen, but that defeats the point of a shared id set that the other card bindings already follow. nextButton keeps its name, and I leave it alone.

The semantics must not move. The quote still goes to the view that shows it, now titleText, and the written-by line goes to bodyText. The close listener lands on iconImage. The masks, the updateRegistration slots 0 and 1, and the null handling all stay as they are. A null view model still registers null, which drops the old observer, and still passes null through the format strings. The resources come from titleText and bodyText now, but they resolve from the same context, so the strings are identical. Elsewhere, the superclass's field declarations and the XML ids need a look to confirm the new names, along with the view model's accessors. Any code that still reads the old field names on the binding also needs a check.

A test should bind a view model and check three things. titleText should show the quote_text string formatted with the first reason, and bodyText the written_by_date string with the second. Clicking iconImage should fire the close handler and nextButton the action handler. Changing only firstReason should update titleText without touching bodyText, and the reverse should also hold. A null view model should also be tested: it should leave both listeners null and both texts set to the format strings with a null argument.